Joining a meeting anonymously from the join-by-link screen has two problems, and the screen has also fallen out of step with shared code it depends on. When the meeting reports a successful join through the variant that also closes the sponsor screen, this screen ignores it: the loading indicator stays up and the typed meeting info is not cleared. The app also never records that this join happened without a login, so code that runs later cannot tell it apart from a logged-in join. Both success paths should behave the same, the not-logged-in state should be recorded, and the screen should build against the current shared APIs.

Today the activity registers with LocalBroadcast for four broadcast names. On "com.ixtanex.cloundlink.joinconfsuccess" it calls joinConfSuccess, which clears the inputs and posts false to the loading live data. The sibling broadcast "com.ixtanex.cloundlink.joinconfsuccess__FINISH_SPONSOR" is not in anonymousJoinConfBroadcastNames, so when the meeting side uses that variant the screen never hears it. The spinner keeps spinning and the old conference ID stays in the fields. The fix is to add that name to the array and fold it into the same `when` branch. I don't want a separate branch, because the screen's reaction should be exactly the same. Whatever "finish sponsor" means is handled by whoever sends it.

The second gap is in confLinkBeanUpdate. After the force-update check, it copies the mic and camera toggles into ConfConfigure, saves the conf ID on MeetingController and calls joinConferenceByAnonymous. Nothing records that this join has no logged-in account behind it. I'll write Constants.JOIN_MEETING_NOLOGIN as true through EncryptedSPTool just before the join call, since that is the point where the anonymous path is committed. Writing it when the activity opens would be wrong, because the user may back out or hit a force update. Writing it in the success handler would be too late for anything that reads it while the call is being set up. One thing is left open. Something must reset the flag to false after a normal login or when the meeting ends, otherwise it sticks. I still need to check who reads it and whether anyone clears it. This file only sets it.

The rest of the work is keeping the file compiling against shared code that changed shape. The view model now exposes isLoadingLiveData and errorMsgLiveData as properties rather than getter calls. ConfConfigure takes enabledMic and enabledCamera as assignable properties instead of setEnabledMic and setEnabledCamera. On QueryConfLinkBean, isForceUpdate is now a function rather than a property. LocalBroadcastReceiver is an interface, so the anonymous receiver object must not call a constructor. registerBroadcast and unRegisterBroadcast now take the name array directly, so the spread operator goes. EasyPermissions in the conf module declares its callbacks with MutableList<String>, so onPermissionsGranted and onPermissionsDenied must override with exactly those types. That also drops the nullable element type the denied callback used to have.

I'm not changing the behaviour of these pieces, only the way they are called. The gettempuserresult handling still returns early when the result is a success. On failure it still posts false to loading and posts reasonDescription as the error. The "call.end" branch still only turns the spinner off. Request code 3 still goes to queryConfByConfId.

Edge cases: both success broadcasts might arrive for a single join. That would run joinConfSuccess twice, but clearing empty fields and posting false again does no harm. A forced update must return before the preference is written, and it does, because the write comes after the isForceUpdate check.

A test should send the __FINISH_SPONSOR broadcast and check that loading goes false and the inputs are cleared. Another should check that JOIN_MEETING_NOLOGIN is true after confLinkBeanUpdate with a non-force-update bean. A third should check it is not written when the bean demands a force update.